The network2 event keys are built on our own event-key class and carry in-house config and response types, so they cannot be used with the Ktor client's event monitor. They should become Ktor event definitions over Ktor's request builder and response types.

Today every key in this file is an `app.events.EventKey`. The type parameter fixes the value carried with each key. `clientConfigKey` and `pluginKey` carry `ClientPluginConfig`. `responseKey` and `requestKey` carry `httpresponses.HttpResponse`, and `errorKey` carries `ErrorResponse2`. None of these can be passed to Ktor's `Events`, which expects `io.ktor.events.EventDefinition`. I could wrap or adapt our own key class. But the point is to subscribe and raise through the Ktor client, so declaring the keys directly as `EventDefinition` is simpler. Their values then become Ktor's `HttpRequestBuilder` and `io.ktor.client.statement.HttpResponse`.

For `clientConfigKey` and `pluginKey`, the value type moves from `ClientPluginConfig` to `HttpRequestBuilder`. Every subscriber and raiser of those keys has to change accordingly, and those call sites still need a look. `ErrorResponse2` has to hold Ktor's `HttpResponse` as well, or `errorKey` handlers will see mismatched types. The old `EventKey` and `ClientPluginConfig` may then be unused. A test should raise each key on a Ktor `Events` instance and check that a subscriber receives the same typed value.